The profile tests check that a nickname change reaches the server and the nickname menu item, and that logging out clears the token and returns to the main screen. They never check what the Me tab actually shows afterwards. A stale name there after a rename or a logout would go unnoticed. The tests should pin the visible name on the Me tab for both cases. Tests that change shared stub-server data should not leak that data into other tests.

Today the nickname test sets "Nick", waits for HTTP, and asserts on the stub server's users array and on the MenuBar content of nick_name_mb. The logout test asserts that the token param is gone, that MainAc is started next, and that the activity is finishing. Neither one opens the Me tab. I want a small private helper, meName, that marks first use as done with Prefs "demo_first_use_app", starts MainAc with type "me", waits for HTTP, and reads name_ptv as a PTextView. The rename test then expects "Nick". The logout test expects the guest label "登录/注册". This exercises the real fetch-and-render path and does not infer the result from server state.

The rename mutates the shared "users" data on the stub server. That data probably persists across tests, so I reseed "users" at the end of that test. The feedback test probably depends on clean "accounts" data, so I reseed "accounts" at its start. AccountTest also creates users and accounts, so its setUp should reseed both before it seeds the region and profession prefs. Otherwise the test order could change the results. Reseeding "users" at the end of the rename test runs only if the assertions pass. The setUp reseeds in AccountTest cover the cross-class case.